The adjust screen's startup wiring no longer fits the view model it sets up. The view model now holds a different feature-list repository and editing-session type. The option list, session-state handling and UI-action handling should be connected to these again so the screen populates and responds as before.

Right now the init launches three collectors. Two use Dispatchers.IO: one collects `backdropRepository.backdropFeatureList` into `FeatureListEmitter`, and one passes `editingSession.result` to `handleSessionState`. The third runs on the scope's own dispatcher and collects `backdropRepository.uiActionFlow` into `UiActionEmitter`. Those members belonged to the old `FeatureListRepository` and the old `session.EditingSession`. The view model's constructor now takes an `AdjustUIRepository` and `app.editing.session.EditingSession`, and those fields are public, so the init can read them. `FeatureListEmitter` now collects `List<AdjustUiModel>`, so the source flow has to be typed that way.

I'll point each collector at what the new types expose: `featureListFlow`, `state` and `_progressFlow`. I'll keep the launch structure and the dispatchers as they are, so a slow collect still can't hold up the others. Adding forwarding aliases on the repository would only keep the old names alive. `_progressFlow` is an odd name for what `UiActionEmitter` consumes, so I still need to check that its element type matches and that `handleSessionState` accepts `state`'s type. A test should check that a non-empty feature list reaches `options`, that an empty one is dropped, and that session state and UI actions still arrive.